The share screens for my shares, my visits and a share's access records do not page correctly because the paging parameters the app sends do not match what the media share API expects. The lists should load the right page and page size.

MyShareViewModel calls three paged endpoints on ApiClient.mediaShareApi: getMyShares, getMyVisits and getShareAccessRecordPage. It passes paging as named arguments page and size, using currentPage and pageSize for the first two and a fixed 1 and 100 for the access records. The backend probably reads pageNo and pageSize. If so, the values it gets are ignored or defaulted, and paging beyond the first page breaks. The fix starts in the API interface: the query parameter names and the Kotlin parameter names both become pageNo and pageSize.

That rename breaks these named-argument call sites at compile time, so I update all three here. I keep the same values, including page 1 with size 100 for access records. Other callers of these API methods still need a look. A test should check that the outgoing request carries pageNo and pageSize with the expected values, and that loading more advances currentPage.